The replies screen calls `items.size()` after a separate null check, inside an empty block that does nothing. When the list is null this throws instead of simply skipping the adapter. The screen should stay open with no items, and the dead and redundant code around the swipe and list setup should go.

In the touch listener, `currentx` is already assigned from `(int) event.getX()`, and `padding` gets `(int) (currentx - initialx)`. Since `currentx` is already an int, `initialx` is probably an int too, so that cast is just noise. Later, the list setup guards `messageList.setAdapter(mAdapter)` with `items != null`, but then runs `if (items.size() > 0)` outside that guard with an empty body. That block has no effect when `items` is non-null. When `items` is null it throws a NullPointerException.

I am deleting the empty block rather than moving it inside the null check, because it has no body worth keeping. Keeping it would only preserve the crash path or leave dead code behind. The cast removal does not change behaviour as long as `initialx` is an int, so I still need to confirm its declared type. A test should bring up the screen with `items` left null and check that it does not crash and no adapter is set. With a non-empty list, the adapter should be attached as before.